The age-grade icon's protocol links and its law-text dialogs should go through the dialog helpers that the rest of the SDK is moving to. Policy texts should come from the locally cached copies. When a text has not been cached, nothing should be shown.

Today AgeGradeIconView calls BaseDialog.showProtocolDialog from showProtocol(type), and BaseDialog.showTextDialog in two places: once to show the law fetched from GlobalEntryHolder.getLaw(protocolName), and once to show the network-failure message "网络获取用户协议失败，请退出页面重新获取". BaseDialog's helper names are changing. Policy texts now go through showCachedProto, which is probably fed by the cached files that LawFileLoader.isProtoCached checks. Typed text dialogs now go through showTypedDialog, the same call SelfCenterProxy uses for its link clicks. The old names probably won't exist afterwards, so this view has to switch or it won't compile.

The fix is to rename the calls and nothing more. The runOnUiThread wrapping, the arguments and the failure text all stay the same. One edge case is an uncached type: showCachedProto should then show no dialog at all, and PolicyTextsTest covers that with "no_such_law". I should still check that every other caller of the old helpers gets moved over as well.